The shared logging helper that view models, card items and the rule parser all call is named Logger9. The name is unclear: it says nothing about what the class is for, and it reads like a leftover numbered variant. It should carry a descriptive name that marks it as the phone manager's log utility, so call sites read naturally. Every caller should move to that name together. Logging behaviour must not change: the same levels, tags and message text as today.

Right now AiEngineViewModel imports Logger9 and calls its debug, info and warn methods with TAG and a message. It logs the cursor, the JSON it reads, an empty cursor, the JsonSyntaxException and IllegalArgumentException catches, and the null-cursor case. SuperComputingViewModel, PrivacyCenterInfo and ParseEngine use the same helper in the same way, including error. Nothing is wrong with what the helper does. The name simply fails to say what it is, and every reader trips on it.

I want a plain rename so that every call site uses the new descriptive name directly. I could add a typealias or keep a thin Logger9 forwarder so the old name still compiles. That would leave two names for one thing, and the unclear one would keep spreading. So I switch the import and each call in this file to PhoneManagerLog, and do the same in the other importers. The declaration of the helper has to carry the new name as well, and I still need to check that every remaining reference outside these classes moves over too. Otherwise the build breaks on a stale import.

The edge cases are all about keeping behaviour the same. Each call has to keep its level: debug stays debug, info stays info, warn stays warn, error stays error. The strings stay byte-for-byte identical, including the interpolated cursor and JSON. The control flow around these calls, such as the finally that closes the cursor and the posting of null to optimizeBeanLiveData on the main dispatcher, is untouched. A test should pin down that the project compiles with no reference to the old name left. Where logging is captured, it should also show the same tag, level and message for paths like the empty cursor and the JSON parse failure.